In the store-change list, scrolling quickly sometimes shows a store with another store's picture. Sometimes a row first flashes the previous picture before its own arrives. Each row should only ever show the image for its own store, and it should start blank while loading. Wrong pictures make users pick the wrong store.

In convert, the picture is loaded with Glide into a fresh anonymous CustomTarget that sets the RelativeLayout's background, because the image is a background rather than an ImageView source. Nothing remembers that target. When the row view is recycled, the earlier request keeps running. If it finishes after the new one, it overwrites the background with the old store's image. The view also keeps its previous background until the new load completes. onLoadCleared is empty, so a cleared request never resets anything.

My fix is to keep the target on the view itself with setTag keyed on R.id.img. At the start of each bind I read that tag back, and if it holds a CustomTarget I clear it through Glide. Then I null the background and start the new load. onLoadCleared should apply the placeholder so clearing resets the view. I'm not switching to an ImageView target, since the layout uses a background. Keying the tag on an id avoids clashing with any plain tag use. A test should bind a recycled holder to two URLs where the first resolves late, and check that only the second image remains.